When a stored playlist fails to load, the manager returns nothing but leaves the status untouched, so the UI never learns that loading failed. Also, once playlist expansion is cancelled, the code goes on to run the normal expansion path. Failed loads should report a loading error, and cancelled expansion should stop there.

Right now loadPlaylist calls playlistStore.readFile. If the store then reports isCancelled or isFailed, the method returns null without setting a status. The doc comment even says that on cancel or fail the status "stays as the caller left it." For a cancel that is fine, because the caller decides what cancellation means. A failure, though, is a real error, and anyone reading the status sees a stale value. I'll set PlaylistStatus.ERROR_LOADING when isFailed is true, just before the existing early return. The cancel case stays as it is, and I'll update the comment so it matches. I'm keeping the cancel and fail checks as a single combined return rather than splitting them, which keeps the change small.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on. It probably reaches code after the if/else chain that treats the run as a success. An explicit return ends it there. A test should check that a failed read leaves ERROR_LOADING, and that after a cancelled expansion CANCELLED_EXPANDING is the status that remains and nothing further is broadcast.